The welcome-screen video in OtherWelcomeFragment is configured on the player as a live stream, even though it is an ordinary recorded clip. It should play as on-demand video, so that buffering, seeking and playback end behave as they should for a finite file.

In initOPtion, the AVOptions sent to otherwelcome_video set "live-streaming" to 1, and they do it twice. Once is next to the Chinese comment meaning "set whether it is an online video", and once again after the cache-buffer settings. The welcome clip is a fixed video, not a live broadcast. Telling the player it is live probably makes it treat the source as endless. That can change how it buffers, how it reports duration and completion, and how it seeks. The fix is to set the flag to 0. Both calls have to change, because the later one would override the earlier one.

I keep the other options the same: mediacodec, fast-open, retry count, timeouts and cache durations. I could remove the duplicate setting, but I leave it and only flip the value, so the change stays small. A test should check that the clip plays to the end and raises its completion callback. If the fragment loops or moves on when the clip finishes, it should also check that this still happens.